In the search focus listener, the animation that slides the clear button is held in a local with a meaningless name, `animation1`, which makes the code hard to follow. It should get a name that says what it animates, with the animation itself left unchanged.

In onFocusChange, when the search field's focus changes, the code builds a ViewTranslateAnimation for clearButton. It starts at horizontal 0, ends at screen.clearButtonX, and uses clearTop as both the start and end vertical offset, through the offset variable assigned inline. It sets a 300 ms duration, starts the animation on screen.clearButton, and then sets screen.animationRunning to true. The local is called animation1. The number hints at a series, yet nothing in this branch uses a second animation, so a reader has to work out from the constructor arguments what it moves.

I'm renaming it to clearAnimation and changing nothing else. The arguments, the inline offset assignment, the duration and the target stay exactly as they are, so behaviour is identical. I'm deliberately not touching the inline `offset =` assignment. It is awkward, but rewriting it would mean reasoning about evaluation order, and that doesn't belong in a rename. The local has block scope, so the new name needs to clash with nothing else in that block, and no caller is affected. Existing tests, if any, should pass unmodified.